When a custom food is opened for editing from the custom food list, its sugar alcohols and alcohol values should appear in their own fields. Today these two nutrients can end up crossed or lost in the editor, so a food like a light beer shows the wrong numbers. I want each value to land in its matching field, with a regression test that locks this in.

The custom food list opens Custome_food for editing by passing the food's values as intent extras. The keys include "item_name", "sugar_alcholos" (sic) and "alcohol". Both nutrients have "alcohol" in their names, so the editor can easily read the wrong extra into the wrong EditText, or read one key into both fields. That would overwrite a user's alcohol figure with their sugar alcohols figure, or the other way round. I still need to check how Custome_food reads these extras and fills R.id.sugar_alcohols_edittext and R.id.alcohol_edittext. The misspelled "sugar_alcholos" key has to stay exactly as the list sends it, so the test uses that spelling too.

I'm adding the test to OldFoodScreensTest next to the other Robolectric screen tests. It builds an intent the way the list does, then brings the activity up with Robolectric.buildActivity(...).setup(). It asserts that each field shows its own value. I picked distinct values, "2.0" and "11.0", so a swap or a duplicate fails the test instead of passing by chance. The test checks the displayed text as plain strings, which also pins down that the editor shows the passed-in string without reformatting it.